The filter edit function still depends on the old per-feature filter presenter, a media-edit-local callback type, and an older JSON helper. Other edit functions (template, word) are moving onto shared presenters and the common JsonUtils, so the filter function is now the odd one out and will not build cleanly against the consolidated libraries. I want the filter function to use the shared resource-download presenter, the common callback and the shared JSON utilities. Filter behaviour must stay as it is: filter lists and type indexes parse as before, and resource and LUT filters still download and apply.

NewFilterEditFunc extends BaseEditFuc and is typed on FilterPresenter. It builds that presenter in createPresenter, hands it editFuncUnit through attach in bindView, and goes through it for two downloads. When a filter has a non-empty filterResourceUrl, loadFilterResource fetches the reference filter resource. When it has a non-null filterLutUrl, loadLutFile fetches the LUT file. A null LUT URL skips the download and calls applyLutFilter with an empty path. Both calls report back through a CallBackObject taken from the mediaedit callback package. JSON parsing goes through JsonUtils.parseArray from the utils package, both for the filter list in onGetFilters and for the CameraFilterTypeIndex list in onGetFiltersTypeIndex.

The reason for the change is consolidation. The template function is moving to app.im3.JsonUtils with fromJsonList and fromJson2. The word function's presenter is moving to bindUnit(editFuncUnit) on a download-oriented presenter. If the filter function keeps the old presenter, callback and JSON helper, those dependencies can't be retired. So I switch it to ResourceDownloadPresenter, bind through bindUnit, and use CallBackObject from the common library. For the downloads, the resource URL maps to downloadAndUnzip and the LUT URL maps to downloadFile. That pairing probably fits the payloads: the reference filter resource is probably an archive, while the LUT is probably a single file. I should confirm that downloadAndUnzip hands back, through callSuc, the unpacked directory path that the reference-filter branch expects. If it hands back something else, such as the archive path, the filter would break quietly.

I could instead keep FilterPresenter and just delegate it to the shared code. That would leave a thin wrapper that exists only for this class, and it would split the pattern the other edit functions are adopting. Typing BaseEditFuc on the shared presenter directly is simpler and matches the template and word functions.

There are edge cases to watch. fromJsonList has to match parseArray on the inputs we actually get. onGetFilters iterates the result straight away, and onGetFiltersTypeIndex calls indexs.size() on it. If the new helper returns null for empty or malformed JSON where the old one returned an empty list, or the reverse, these paths behave differently. So I need to check its null and exception contract. The common CallBackObject must also declare the same generic callSuc and callFailure methods, or the anonymous classes won't compile. The branch order stays the same: resource URL first, then null LUT, then LUT download.

Beyond this class, the new imports have to resolve. The build needs to see the common callback package and app.im3.JsonUtils, and ResourceDownloadPresenter has to be importable here. FilterPresenter's remaining callers still need a look before it can go. For tests, I want to pin down four things. First, filter and type-index JSON parse into the same lists as before, including the case of an empty array. Second, a resource URL triggers downloadAndUnzip, and its success path applies the reference filter. Third, a LUT URL triggers downloadFile and applies the LUT from the returned path. Fourth, a null LUT URL applies an empty path with no download.